When the initial date falls on the last day of a month, the computed begin date is pushed to the end of its month for every selection, including "since inception". For since inception, the begin date should stay exactly as computed, not be moved to month end.

The begin-date computation first strips the time from both initDate and dateCalendar. If initDate is the last day of its month, it then moves dateCalendar to the actual maximum day of dateCalendar's own month. That makes sense for relative periods such as ONE_MONTH: 28 Feb 2023 minus a month gives 28 Jan, which should become 31 Jan. SINCE_INCEPTION is different. Its begin date is probably an anchored inception date, not an offset from initDate, so moving it to month end shifts it to a date it never had, and only when the initial date happens to be a month end.

I'll exclude SINCE_INCEPTION inside that one condition by comparing selectionDate, and leave month-end alignment unchanged for every other selection. I prefer this to resetting the day later in the method, because it keeps the rule in one place. A test should use a month-end initDate with SINCE_INCEPTION and an inception date mid-month, and expect the inception day unchanged. ONE_MONTH from 28 Feb should still give 31 Jan.